Equality checks across many classes go through a helper named Objects2, and the method names vary: areEqual, equal and e. The behaviour should stay the same, but every equals() should use one standard null-safe equality call. That makes the comparisons consistent and easier to read.

In InstallmentUpdateRequest, equals() compares installmentPrice and then config2 through Objects2.areEqual. Other classes use the same helper but call it as equal or e. So the code base has several spellings for what is probably the same null-safe comparison. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, so I'll switch every call site to it rather than settle on one of the local variants. That way a single well-known method is used everywhere.

In this file the change is just the import of kotlin.jvm.internal.Intrinsics and the two call replacements. The short-circuit order stays the same: installmentPrice is compared first, then config2. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). I should check that the Objects2 variants did the same, especially the one named e. Remaining uses of Objects2 in other files need a sweep. A test should pin down equal, unequal and null field cases for equals().